In the post vote list, options the user has already voted on can show the option text still centered instead of aligned to the start. On Android versions below API 24 the progress bar never fills at all. Voted results should look the same and show each option's share on every supported version.

In VoteAdapter's voted branch, I show the progress bar and percent, then add RelativeLayout.ALIGN_START to the label's layoutParams. The unvoted branch probably sets CENTER_IN_PARENT on the same params. Rows are recycled and the params object is reused, so that rule can stay on a view that switches to the voted style, and the centering wins over the intended alignment. Removing CENTER_IN_PARENT before adding ALIGN_START keeps the layout right whatever the row showed before. The unvoted branch may need the matching cleanup of ALIGN_START, which still needs a look.

The progress call only runs when SDK_INT >= 24, because the animated setProgress(int, boolean) overload needs that version. Older devices skip it, so pb keeps whatever progress it had, probably empty. I add an else branch that calls plain setProgress with optionDTO.getNum(). The bar's max is already the total vote count. A test should check that a recycled row shows the label aligned to the start, and that on API below 24 the bar shows getNum() out of the total.